The card-image code in the cards package is still typed against LaunchActivity. It now has to work with MainActivity, which is the activity that holds the settings and the rank fonts. Built-in card sets should be created and measured from MainActivity the same way file-based sets are, so that card faces and rank labels come from the main screen's state.

This class keeps a LaunchActivity in mActivity. Its private constructor, the static create factory and the getValueData override all take LaunchActivity. getValueData only hands the activity to a TextCardValueData. create calls Utils.getMinDisplaySide with it to pick low-resolution Russian data when the display's shorter side is 240. CardDataResources.getValueData, TextCardValueData's constructor and isFontChanged are all being moved to MainActivity. So this override would no longer match its superclass signature and would not compile. I'll switch the import, the field, the constructor, create and getValueData to MainActivity. None of the bitmap logic changes.

I could widen the parameters to Context instead. But TextCardValueData reads mSettings and mValueFonts directly from the activity, so getValueData needs the concrete type anyway. Keeping one activity type across the package is simpler. Utils.getMinDisplaySide presumably takes a Context, so passing MainActivity should still be accepted; that is worth a quick check. Other users of LaunchActivity in the package probably need the same rename. A test should create a built-in set through createResources with "*n" and get value data back from MainActivity.